The item providers reference layout and view-id constants in inconsistent ways. This one reaches them through the nested holder AppRes (AppRes.Layouts, AppRes.ViewIds). Other providers use AppResources.LayoutRes and AppResources.IdRes. The notice art provider should instead use the standalone layout and view-id classes in app.res that the other providers are moving to. Rendering and behaviour must stay exactly the same.

Right now NoticeArtProvider imports app.res.AppRes and qualifies every resource through it. The constructor passes AppRes.Layouts.provider_notice_art to super. bindNotice looks up AppRes.ViewIds.tv_title and AppRes.ViewIds.iv_close. The animation targets AppRes.ViewIds.tv_finger. The sibling providers, such as PlanTemplateProvider2, TimePlanRightProvider and TimePlanItemCardProvider, are switching from AppResources.LayoutRes/IdRes to importing Layouts and ViewIds from app.res directly. If I leave this file on AppRes, it is the odd one out, and it may stop compiling if AppRes is being retired. I still need to check whether anything else uses AppRes before assuming it goes away.

The fix is to replace the AppRes import with imports of app.res.Layouts and app.res.ViewIds. Then I drop the AppRes. prefix at each of the four use sites. The field names stay the same: provider_notice_art, tv_title, iv_close and tv_finger. So the view lookups, the tint from ThemeUtils.getTintColor and the REVERSE-repeat animation are all untouched. I'm not adding a local alias, because the other providers use the plain class names. The main risk is that Layouts or ViewIds lacks one of these four names, so the build should confirm each resolves. A quick inflate-and-bind check is enough: the title gets set and the finger view animates.